The text-on-bitmap activities cast a view to Button in places that only call getTag() or toString() on it. These casts do nothing useful and trigger redundant-cast lint warnings. They should go, and the font-typeface and colour-check behaviour should stay exactly the same.

In TextOnbitmapNew, the font setup passes ((Button) layFont.findViewWithTag(checkFontId)).getTag().toString() to dSettings.setFontTypeface. The free-colour click handler tests ((Button) v).getTag().equals("fc4"). getTag() is defined on View, so the Button cast adds nothing at either site. It is just clutter, and if the tagged view were ever not a Button it would throw a ClassCastException for no reason. I'll call getTag() straight on the View in both places. I'll keep the casts where Button methods are really needed, such as setCompoundDrawablesWithIntrinsicBounds and setTypeface.

The same pattern appears in TextOnbitmap. There it shows up at the font typeface site, the "fc4" check and the "c4" check in the colour handler, so I'll fix those in the same pass. Behaviour doesn't change: the same tag string reaches setFontTypeface, and the same tag comparison picks checkmarkwhite. A simple check that selecting a font and tapping colour buttons still shows the checkmark is enough to confirm it.